The screen key handlers are cluttered in two ways. Every sound cue is passed to the sound player with an explicit byte cast. The switch assigns getGameAction's result to a local that is never read again. I want these call sites cleaned up to read plainly, with no change in behaviour.

In the high score screen's key handler, each call to midlet.soundPlayer.play wraps its cue number in a (byte) cast: 2 when the marginY key returns to the menu, and 1 when LEFT or RIGHT moves levelIndex. The switch also does "action = getGameAction(keyCode)" inside its own expression, but action is never used afterwards. The help, level select and choice screens follow the same pattern, so I am tidying them together. That only compiles if play accepts an int. I still need to check the sound player's signature, and change it to take an int if it currently takes a byte, and check for any other callers.

Here I switch directly on getGameAction(keyCode) and drop the local. The if/else chains in the other screens still need the value, so there I declare and initialise action in one step instead. The bounds checks, repaints and cue numbers stay as they are. A test should confirm the same cue plays on each key, and that no cue plays at the ends of the level range.